The fortune wheel screen does not build. Its view bindings and click handlers carry no view ids. It imports the OData service from a package the rest of the app no longer uses. It gets its view model through an unclear helper instead of the standard lifecycle API. It writes to a repository field under a name that no longer matches the sibling fragments. It also relies on an unclear boolean helper. The screen should compile and bind its views and its back and info clicks correctly. It should load reward history, wheel data and spin results as before.

Right now every field in FortuneWheelFragment carries a bare @BindView, and both handlers carry a bare @OnClick. Without an id, ButterKnife cannot say which view goes where. The binding class for this fragment already looks views up by concrete ids through binding.ViewFinder, for example R.id.btnSpin, R.id.ivWheel, R.id.toolbarTitle, R.id.fortuneWheelInfoIV and R.id.progress_bar_main. The annotations have to name exactly those ids, or the fragment and its binding drift apart. The toolbar title field is called toolBarTitle but the id is toolbarTitle, so I copy the id from the binding and do not derive it from the field name. The back handler maps to R.id.backIV and the info handler to R.id.fortuneWheelInfoIV. The info icon is both a bound field and a click target, so it gets the same id in both places, which matches the single shared lookup in the binding.

The view model is currently created through android.support.v4.media.session.i_2 with a method z. It is unclear what that class is, and nothing else in the fragment family should depend on it. The neighbouring fragments are moving to androidx.lifecycle.ViewModelProvider. So I construct a ViewModelProvider with getBaseActivity() and viewModelFactory and call get(RewardViewModel.class). Keeping getBaseActivity() as the owner matters. It keeps the activity scoping the current code has, so the view model probably stays shared with the description fragment and does not get silently re-created per fragment.

The ODataService import currently points at service.ODataService. The description and location fragments import app.parcel.ODataService, and PainterRepository's service field is probably typed against that one. I align the import so that the local ODataService variables type-check. In the three data-loading methods (reward history, wheel data and spin), the code assigns repository.liveResult. The description fragment is settling on repository.lastResult for the same assignment. I rename all three writes here so the repository keeps a single field and no stale name lingers. Before I finish, I still need to check PainterRepository itself for any other readers of the old names.

The reward history observer hands its value straight to handleRewardHistory. Because SingleLiveEvent is used raw, the lambda parameter is an Object. handleRewardHistory needs a OneShotValue, so I add an explicit cast there. The description fragment does the same thing when it moves from its old d call to observe. The spin and wheel observers further down probably need the same cast, and I should check them. Casting is the smallest fix. Making SingleLiveEvent generic everywhere would touch far more code than this screen needs.

In the better-luck dialog, the status check wraps the model value with com.sap.cloud.mobile.odata.s_2.N. The location fragment is dropping its s_2 import, so I switch this call to the BooleanValue helper in the same package with the same N method. The comparison against Boolean.FALSE and the case-insensitive status handling stay as they are. So a false status still shows the server message for known statuses and the default text for others, and a status that is not FALSE still keeps the layout's own text.

A test should pin down a few things. The fragment builds, and each bound field resolves to the view with the id in the binding class. Pressing the back icon calls handleBackpress, and pressing the info icon calls handleFortuneWheelInfoClick. The spin button stays disabled until handleAvailableSpinCount confirms at least one spin, as the existing comment requires. The reward history observer receives a OneShotValue without a ClassCastException. Finally, the better-luck dialog still picks the server message when the status is FALSE.